The EJBGen runner test that checks failures become project markers crams two scenarios into one method: an unknown option and two beans that share an ejb-name. The duplicate-name case only checks that the message contains a fragment and builds an extra project, so it adds weight without pinning anything exact. I want this test to cover one well-understood failure (the bogus option) and assert the marker's count, severity and full message directly.

Today `ejbgenFailuresBecomeProjectMarkers` runs `generate` twice. First it passes an `ejbgenBogus` setting against `example/beans` and expects the project error "EJBGen failed: Unknown option: -Bogus". Then it builds a second project from two sources, both annotated as a Session with ejbName "Twin", and only checks that the message contains "Duplicate ejb-name Twin". Both go through the private `projectError` helper, which finds PROBLEM markers at DEPTH_ZERO on the project, asserts there is exactly one with SEVERITY_ERROR, and returns its message.

The duplicate-name check is the weaker half. It leans on the exact wording EJBGen uses for that error, and it needs a whole extra project built through `EJBProjects.sources`. The unknown-option case already shows that an EJBGen failure becomes a single error marker on the project, which is the behaviour this test is about. So I am dropping the twins scenario and renaming the method to the singular `ejbgenFailureBecomesAProjectMarker`.

With one caller left, `projectError` isn't worth keeping. I'll inline its checks: call `findMarkers(IMarker.PROBLEM, false, IResource.DEPTH_ZERO)` on the project `generate` returns, and assert one marker, SEVERITY_ERROR (defaulting to 0 so a missing attribute fails), and the exact message. DEPTH_ZERO still limits the check to markers on the project itself, not its files. `generate` stays as it is. If `EJBProjects.sources` has no other callers, it can probably go, but that needs a look.